When a row's rate is anything other than 100, the running total posted to subscribers comes out wrong. The row's discount gets subtracted from the total, but the row's initial price is never taken back out. The total should instead use that row's actual amount in place of its initial price, the same way the 100% case swaps in hours times price.

In `GsdjInputFinishedListener`, the code reads the rate text, strips its prefix and suffix, and compares it exactly to 100.0. When it matches, `fragment.pirce` has `initPrice` removed and hours times price added. Otherwise it subtracts the value parsed from `discountView`. That leaves `initPrice` in the total, so the non-100 branch is inconsistent with the 100 branch, though it does what the comment says. The fix is to make the else branch mirror the first one. It should subtract `initPrice` and add the actual amount parsed from `actualView`, using the same `substring(1)` parsing that was applied to the discount text.

I'm reading the actual amount directly rather than computing initPrice minus discount. That keeps the row's own displayed value as the single source. It probably also avoids drift if the discount text is rounded differently. The comment needs updating to describe the swap. A test should check that a non-100 rate yields total minus initPrice plus actual. It should also check that the sticky `MsgEvent(81, …)` carries that value.